The converter classes (mass, velocity, energy, power and others) build their controls with bare numbers and string literals. A control type is passed as 1, 7 or 0, the edit field's input kind as 0, and the alphabetise option as the literal "_KEY_SPINNER_ALPHEBETIZE". Nobody can tell what a spinner, container-controlled control or float input is without looking up the base calculator. A typo in the option string would fail silently. Each converter should state these values by name, consistently across all converters, and every converter should look and behave exactly as it does today.

In the mass converter's setup, the top-level calculator registers its common and rare containers and then adds three controls. It adds a spinner of conversion types with type 1, a container-controlled slot with type 7 listing the common and rare container keys, and a number entry field with type 0 whose third argument is 0. Each container then adds "from" and "to" spinners with type 1. It calls appendControl with the string "_KEY_SPINNER_ALPHEBETIZE" set to true so the unit lists are sorted. The velocity, energy and power converters repeat the same pattern with the same magic values.

The problem is readability and fragility, not behaviour. The meaning of 1, 7 and 0 lives only in the base calculator's dispatch on control type, and the zero in the edit-text call is an unlabelled input-type flag. The alphabetise key is a free-standing string. A misspelling there would compile and simply leave the spinner unsorted. The key is already spelled "ALPHEBETIZE", which I keep as-is because the base code presumably matches on that exact text.

I will refer to named constants in every call: KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_EDITTEXT, KEY_EDITTEXT_INPUT_FLOAT and KEY_SPINNER_ALPHEBETIZE. These should live where the converters inherit them, probably in the base calculator class. I still need to confirm whether some already exist and add any that are missing. I could add a local enum or per-converter constants instead, but that would scatter the definitions again. Keeping one shared set means the dispatch code and the callers agree by construction. I leave the other arguments unchanged, including the string keys "1", "2", "3", resource IDs, default indices, the {"2"} dependency array and the container key order. This matters because the existing comments tie that order to returnCalculation, where mode 0 picks the common container and any other value picks the rare one.

The main risk is a value mismatch. Each constant has to equal what it replaces: spinner 1, container-controlled 7, edit text 0, float input 0, and the alphabetise key exactly "_KEY_SPINNER_ALPHEBETIZE". I need to check the definitions against the base dispatch rather than assume. The float constant and the edit-text constant both stand in for 0 but mean different things, so I must not swap them. The same substitution has to be applied to every converter, including ones beyond these four, so no file keeps the old literals.

A test should pin the constant values to the old literals, so a later renumbering breaks the test rather than the UI. For at least one converter, it should also check that the built control set has the same types, keys and alphabetise flags as before. The common and rare containers should still be chosen by the types spinner in the same order.